The add-filter flow passes bundle extras between screens, and each screen spells every key as its own string literal, such as "EXTRA_IS_REPLACEMENT" or "EXTRA_PROBLEMATIC_SENSOR_DATA". A typo in any one place does not show up at compile time. Instead a flag quietly reads as false, or a screen takes the wrong route. Every screen in the flow, including the barcode forwarding screen, should refer to one shared definition of each key so that sender and receiver cannot drift apart.

BarcodeFragment only forwards. In onStart it reads three booleans with getBoolean compared to true, so a missing bundle or a missing key counts as false. It then picks the scan action when the problematic-sensor key is present at all, even with a null value, and the intro action when it is absent. All four keys are hard-coded strings. The same literals are repeated in AddFilterFragment, ScanBarcodeFragment, ConnectSensorFragment and probably other places, and nothing ties the writer of a key to its readers. I am moving to the shared constants (EXTRA_IS_REPLACEMENT, EXTRA_FILTER_IS_RAP_FILTER, EXTRA_FROM_DETAILS and EXTRA_PROBLEMATIC_SENSOR_DATA) rather than a local companion object, because a per-file constant would still let each screen spell the key its own way.

The constants must hold exactly the old string values. Bundles built before this change, activity intents, and any other senders still need a look and must keep working. The logic of the screen stays as it is: the == true defaults and the containsKey presence check both remain. A presence check differs from ConnectSensorFragment's get(...)?.let, which needs a non-null value, so I am not unifying them. Every other screen in the flow that reads or writes these extras moves over in the same change. A test should pin the routing. With the problematic-sensor key present, including when its value is null, the screen goes to scanBarcodeFragment. With the key absent or no arguments at all, it goes to the intro. The three booleans should also be checked as passed through unchanged.